When the legal page proxy returns no data for a URL, the handler's `getLegalPageData` Single neither succeeds nor fails, so subscribers wait forever. A missing page should end in an error signal, so callers can react instead of hanging.

Inside `Single.create`, `LegalPageHandlerImpl.getLegalPageData` calls `proxy?.getLegalPageData(url)?.also { e.onSuccess(it) }` and turns thrown exceptions into `onError`. When the proxy returns null, the safe-call chain just yields null. Nothing is signalled and the Single never terminates. The same happens if `proxy` itself is null. I add an elvis branch that calls `e.onError` with a `NoSuchElementException` whose message names the URL. That is the conventional "no element" error, and it covers both null cases in one place. I prefer it to handling a null proxy and a null result separately. I also update the KDoc so it says a page the proxy does not return arrives as an error.

The test should pin down that a proxy returning null ends in `NoSuchElementException`. An anonymous `LegalPageProxy` stub returning null is enough. The stub is synchronous, so I check the TestObserver directly without awaiting.